SetupPlayCallback refers to the settings module's resources through `R$id` instead of the generated `R` class the rest of the code uses. It should reference `R.id.switch_layout` like normal Android source, so the class compiles against the module's standard resource class.

Today the callback imports `com.ai.addxsettings.R$id` and calls `setupActivity.findViewById(R$id.switch_layout)` before making it visible (0, View.VISIBLE) and calling `updateSwitchTip()`. Why the nested class is named that way is unclear. Java source normally reaches nested resource classes as `R.id`, and the same move is under way elsewhere, for example in ShareLoadingDialog with `R.layout`, `R.id` and `R.anim`. So I will import `com.ai.addxsettings.R` and use `R.id.switch_layout`. I am not adding a separate import for the nested `id` class, because that would keep the odd form alive and break with the project-wide convention.

Behaviour stays the same: the same view is looked up, shown, and the tip updated, after the early-return guard that comes first. Other files that still use `R$...` forms probably need the same treatment, which still needs a look. A compile check, plus a quick run that confirms the switch layout appears once playback reports in, is enough to pin this down.